The Weex devtools screen still casts every findViewById result to Button, CheckBox or TextView, even though the generic lookup already returns the field's type. The casts are redundant noise that lint flags. The view setup should read cleanly, with no change in behaviour.

In WXDevtoolsActivity, initDevtoolsViews looks up the zxing button, the URL checkbox, the http, test-http and file buttons, and the URL text view. Each lookup is wrapped in an explicit cast. That was needed when findViewById returned a plain View. I assume the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, which makes these casts redundant. Probably the companion activities and fragments, such as the radio group and the FrameLayout containers, get the same cleanup so the codebase stays consistent.

I drop the casts and keep the assignments and the listener wiring exactly as they are. Runtime behaviour should not change: a mismatched layout type still fails with a ClassCastException at assignment, just as it did before. There is no logic to test. A successful build, and a quick check that the devtools screen still inflates and responds to clicks, is enough.